Screen tests that drive the app from its launcher cannot reach the main screen for a user who is logged in and has a business. On that path MainActivity offers a PIN lock for a result, and the tests stall on that offer. Asking which fragment is shown also goes wrong: the page next to the current one in a pager counts as shown, so tests assert against the wrong screen. Tests need a reliable way to land on the main screen with its first tab showing, and a shown-fragment answer that matches what is on screen. They also need to know which activities started along the way.

Right now `startApp` launches SplashActivity and follows every activity it hands on to until one stays. `launch` builds and sets up each activity but remembers none of them, so a test cannot look back at what ran before the final screen. For the logged-in path that is a problem. MainActivity starts the PIN offer for a result, and `followAll` would just leave us sitting on the PIN screen. Nothing ever gives its result back to MainActivity, so the first tab never appears.

I'll keep a `started` list that `launch` appends to and `startApp` clears. Then I'll add `startMain`. It launches Splash and follows once to reach MainActivity. Before following again, it peeks MainActivity's next started-for-result intent so it has the request. It follows to the PIN offer and clicks "Skip". Then it passes the PIN activity's result code and intent back through `receiveResult`, so MainActivity carries on as it would on a device. If there is no PIN screen or no request, that step is skipped. Either way it waits until a fragment is shown. I'm writing it step by step rather than adding more to `followAll`, because the result handback is specific to this one path.

`shownFragment` currently accepts any resumed, visible fragment. A ViewPager keeps the neighbouring pages resumed as well, so the last match can be a page that is off screen. I'll add a `userVisibleHint` check, which the pager probably clears on the pages that aren't current. Tests should pin down that `startMain` returns MainActivity with its first tab as the shown fragment, and that `started` lists Splash, Main and the PIN activity in order.